The club news list has several failures. Tapping the pull-to-refresh header row or the loading footer row crashes or misbehaves, because there is no news item behind those rows. When a club has no news at all, the first load crashes instead of showing the end-of-list text. Scrolling while a page is being fetched can start a second fetch. A pull-to-refresh decides whether the list changed by comparing two different ids. The list should open only real items, show the end text for empty clubs, and fetch each page once.

In onItemClick, ClubDetailsPage maps a list position to allNews.get(position-1), because row 0 is the pull header. The footer is the last row, so a tap on either row indexes outside allNews. I return early when position is below 1 or above allNews.size(). Checking the adapter's view type would also work, but the bound is simpler and keeps the existing position-1 convention. LiveFeedActivity needs the same guard against allFeeds.

GetNewsTask clears loadingMoreNews inside doInBackground. That write happens on a worker thread at some point after the task starts, so a scroll callback on the UI thread can still see the flag set and start a second task for the same page. Moving the clear into onPreExecute makes it run on the UI thread before the scroll handler can run again. onPostExecute still sets the flag back when more pages may follow. PhotosActivity and LiveFeedActivity clear their flags the same way, so they get the same move.

In onPostExecute, the branch for an empty page sets the footer text through footerView. On a first page with no news, linkNewsList has probably never run, so footerView is null and the call throws. I call linkNewsList(news) first when footerView is null, so the footer exists before its text becomes endFooter. PhotosActivity gets the matching fix: it calls linkGridView when photosAdapter is null.

The refresh task compares NewsListAdapter.items.get(0).getId() with news.get(0).getFeedId(). Those are different fields, so the check probably almost always finds a difference and replaces the list. Comparing getId with getId keeps the list when the first item is unchanged. Empty responses still keep the current list.

Tests should check that taps on row 0 and on the footer open nothing, that an empty first page shows the end text without crashing, that a scroll during a fetch starts no second task, and that a refresh with the same first id leaves the list as it is.